The view binding constructors, including the one for the recurring appointment item's date, time and status pill text views, look up views through a helper with an unclear single-letter name. Some bindings call it `b` and others `a`, with the same arguments. Every binding should use one descriptive lookup call so these classes are readable and consistent.

Right now `RecurringAppointmentRecyclerItemView_ViewBinding` fills `dateTextView`, `timeTextView` and `statusPillTextView` by calling `Utils.b` with four arguments: the source view, an R.id, a "field '…'" description, and `TextView.class`. Other bindings, such as the app footer and the barber client notes bindings, call `Utils.a` with the same argument shape. So two opaque names appear to do one job. Nothing at the call sites says that the lookup is required or typed.

I'll rename every call site to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. I'm choosing one descriptive name rather than keeping both letters as aliases, because aliases would keep the inconsistency alive. I still need to confirm that `Utils` exposes that method with this signature and that it behaves like the old helpers, probably by failing with the field description when an id is missing. The existing casts, like `(ImageView)`, can stay. Tests should check that each field binds to the view with its id.